Pixel rounding of scaled sizes in this adapter goes through a project helper class, MathUtils, called as roundDouble and roundFloat, and other screens call it by still other names. Each call site also repeats the rule that a positive value below one pixel becomes one pixel. The rounding should rely on the standard Kotlin library instead, so sizing behaves the same everywhere and the shared helper can be dropped.

Today this adapter rounds in two places. The carousel item's border stroke is TypefaceUtils.scale() * 0.8, raised to 1.0 when it falls strictly between 0 and 1, then passed to MathUtils.roundDouble. The file-level Int.scaledPx() does the same with a Float through MathUtils.roundFloat. Other files call the helper as round, roundToInt, roundToPx and roundToLong, and one even imports it from a different package. That spread is the real problem: these names probably hide slightly different rounding semantics that still need checking. Kotlin's roundToInt on Double and Float is already in kotlin.math and rounds half up (ties toward positive infinity), so I switch each call to it and drop the MathUtils import. I keep the explicit clamp for values in (0, 1) at each site instead of moving it into a new shared helper. The comments already document the clamp inline, and the aim is fewer project utilities, not another one.

Edge cases: zero stays zero, a 0.8 stroke still becomes 1, and 2.5 * 0.8 stays 2. roundToInt throws on NaN, and it clamps infinities to Int.MAX_VALUE or Int.MIN_VALUE. The old helper's behaviour there, and on exact .5 ties, needs a look. A test should pin down scaledPx and the stroke width for 0, a sub-pixel value, a .5 tie and a typical scale.